The class that gives the screen-filter overlay its size (full-screen height including the status bar, plus the upward top offset) is being renamed across the services overlay package. The window overlay code still refers to it by its old name, so the project will not build until it follows. The overlay must keep its current placement and size, and the one-time init behaviour must stay exactly as it is.

WindowOverlay imports OverlayMetrics and takes one in its private constructor, in createLayoutParams and in the static init. createLayoutParams calls only getOverlayHeight and getTopOffset, building a MATCH_PARENT-wide TYPE_SYSTEM_OVERLAY whose y position is the negative top offset. The class itself is now declared as OverlayCallback, with the same (Context, WindowManager) constructor, so every reference here breaks. The fix is to swap the import and the three parameter types. I keep the parameter name overlayMetrics. It still says what the object supplies, and renaming it gains nothing. The name OverlayCallback is unclear for something that supplies sizes, but it is what the class is now called. I don't keep a shim class under the old name. That would leave two names for one thing, and ScreenFilterService, the caller I know of, already builds the renamed class and passes it to init.

Nothing else in this file should change. The layout parameters, the "only the first call counts" guard in init and getInstance all stay as they are. I still need to search the project for any other OverlayMetrics imports, since one stale reference breaks the build. The main check is that the project compiles. Beyond that, a test should confirm that the layout params still have the metrics' overlay height and y equal to minus the top offset, and that a second init call leaves the first instance in place.